The filter popup calls OkGo through its fully qualified class name at every request site. This clutters the generic call lines and differs from ordinary import style. The same cleanup is happening across the other screens. The class should import OkGo once and use the short name, with no change to requests, tags or callbacks.

In FilterPopup, two requests spell out com.lzy.okgo.OkGo in full. The first is the brand query, a post with a DataResponse<SoBoxMdoel> type argument tagged "GetSoBrand". The second is the params query, a post with a ListResponse<SoBoxMdoel> type argument tagged "GetSoParams". Each one carries an explicit generic argument, so the long prefix pushes the real content of the line off to the right. The fix is a single import of com.lzy.okgo.OkGo next to the existing imports, plus replacing both qualified references with the short name. I prefer the import over a local helper or wrapper because it matches the same pattern going into CommentActivity, CouponPopup and PinTuanBrandActivity, and it leaves the behaviour untouched.

The one risk is a name clash. I should check that nothing else in this file or its package is called OkGo, because a clash would make the simple name ambiguous or resolve to the wrong class. The URLs, tags, JSON bodies built by upJson, the null-params guard and the AlertCallback handling all stay exactly as they are. No test needs to change. A clean compile is enough to confirm it, and I can spot-check that the "GetSoBrand" and "GetSoParams" tags still appear on requests if any existing test watches them.